The custom-design editor screen is hard to read in a few places. The field that holds the footer theme helper is named as if it were a general editor controller. The exit confirmation dialog uses a throwaway numbered name. The download-availability request is called an add-to-cart request and passes a bare `1` for the HTTP method. The logout failure handler builds its toast from an empty string variable that does nothing. I want these cleaned up so the code says what it does, with no change in behaviour. The next person working on this screen should not be misled.

The activity keeps a `FooterThemeHelper` in a public field called `editorController`. It builds it in setup and, once the footer views are made visible, calls `ensureDefaultColor()` on it. The name suggests it drives the whole editor, but what it holds is a helper that keeps the footer's theme and colour in line. That confuses anyone reading the footer code. I'll rename it `footerUpdater`, which matches what it is used for here, and change both uses in this file. The field is public, so other classes could reference it by the old name. I still need to search the project for `editorController` before renaming, and update any such uses along with it.

In `onBackPressed`, when an image is loaded, a `ConfirmDialog` named `dialog1` is built. It gets a title, a message, positive and negative buttons, is made non-cancelable, gets a transparent background and is shown at match-parent width. The numbered name carries no meaning. `confirmDialog` reads better, and the same instance is still passed to `CustomizeImageDismissListener` and `CancelExitDialogListener`. Every reference has to change together, or the listeners would refer to a name that no longer exists. The order of calls stays as it is. In particular, `show()` comes before `getWindow().setLayout(...)`, because the width needs to be set on a dialog that is already shown.

The download click path is more misleading. It builds a `DownloadAvailabilityRequest` against the check-download-availability endpoint, but the local variable is called `addToCartRequest`. That looks copied from elsewhere. I'll name it `availabilityRequest`.

The same call passes the literal `1` as the method argument. In Volley, `Request.Method.POST` is the constant with that value, so importing `com.android.volley.Request` and using the constant sends exactly the same request and shows that it is a POST. I could have added a comment or a local constant instead, but the library constant is the usual form. One thing still needs checking: the `DownloadAvailabilityRequest` constructor should take the method as an int and pass it to Volley, so the constant lands where `1` did. I'm fairly sure it does, given how it is called, but I'll confirm. I also need to make sure no other `Request` type is already imported in this file, because a second one would clash. The imports I can see include Retrofit's `Response` but no other `Request` type, so it is probably fine, but the compiler will tell me.

In the logout `onFailure` callback, a local `message` is set to `""` and then joined with `throwable.getMessage()`. I'll put the empty-string literal into the toast call directly. I'm keeping the `"" +` on purpose rather than passing `getMessage()` bare. A null message then still shows as the text "null" instead of ending up as a null argument to `Toast.makeText`, so the behaviour stays the same. The loader is still turned off before the toast is shown.

None of this should change what the app does, so there is little new to test. A good check is that the module compiles, which catches any reference to the old field name left in other classes. By hand, I'll check four things. Pressing back with an image loaded still shows the exit dialog, and both of its buttons still work. The download check still reaches the server as a POST and runs the success or error listener. A failed logout still shows a toast and stops the loader. The footer still gets its default colour.